The chat room fragment starts several pickers and forms (location map, patient-info completion, prescription album) using bare request codes 292, 293 and 294, and then matches those same numbers when results come back. These literals are scattered across the file and kept in sync only by comments, so a typo or a clash with codes used elsewhere in the app would silently send a result to the wrong handler or drop it. I want these request codes to come from the project's shared named constants so the launch and result sides clearly refer to the same value.

Right now the fragment launches three activities with hard-coded request codes. The LOCATION menu item starts ACTION_ONLINETREAT_MAP_A1 with 293. The patient-data completion flow starts an activity with 292 and puts patPrescriptionExtra on the intent. The prescription image selection starts ACTION_PRESCRIPTION_ALBUM_A1 with 294. In onActivityResult, separate branches check requestCode == 293 for the chosen location (reading a LocationInfo parcelable) and requestCode == 294 for the chosen prescription images (reading a PrescriptionPicRes list). Nothing ties the launch numbers to the check numbers except the developer's memory and a couple of comments.

I plan to use the constants in BridgeContants: REQUEST_CODE_LOCATION, REQUEST_CODE_PAT_PERFECT_INFO and REQUEST_CODE_PRESCRIPTION_PIC_SEL. Since I'm only editing this file, these should already exist there, but I still need to confirm that, and that their values are 293, 292 and 294. If a value differs, any other code that still compares against the old literal would stop matching. A constant local to this fragment would be the smaller step, but a shared constant is better for codes that must not collide with other screens. It is also the obvious place to look, given BridgeContants is already imported and used.

I'll switch both sides of each round trip together: the launch of the map and the location branch in onActivityResult, the launch of the album and the prescription-image branch. For 292, I only see the launch site in this edit. The handler that processes the return from patient-info completion probably compares against 292 somewhere else in the file, and I need to check and update it too. Otherwise the two sides drift apart. The explanatory comments mentioning 292, 293 and 294 (and 18 for the report card) will then be stale. The 18 code is outside this work and stays as a literal.

A test should confirm that each of the three flows still lands in its own branch. Picking a location should reach the LocationInfo handling. Choosing prescription images should reach the PrescriptionPicRes handling. Finishing patient info should reach its own handler. The test should also check that none of the three constants equals another request code handled in this fragment's onActivityResult.